Two push-driven flows have no test coverage today. The first is an incoming call invitation that arrives by push and is never answered. It should time out after about a minute. The user should see a "The call was missed" toast, the invitation screen should close, and the backend call should end up in the ended state. The second is a push of type "url". It should open the in-app web page with the pushed URL and use the pushed title as the page title. Both need tests so that regressions show up.

The push test suite already handles a few cases. It delivers transmit payloads through `deliver`, opens the invitation screen for a caller with `invitedBy`, and checks client id registration against the stub `CallsApi`. What it does not check is what happens after an invitation screen is shown and nobody answers. It also does not check the "url" message type. I want both behaviours pinned down, because it is easy to break them when the push handler or `ReceiveCallInvitationActivity_` is refactored.

For the missed call test I create a new caller, have the stub invite "3001", and open the screen with the existing `invitedBy` helper. I then advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is the shadow looper approach and needs no real sleeping. The timeout is probably a delayed runnable on the main thread, so this should fire it, but I still need to confirm the actual timeout is under 61 seconds. After that I assert three things: the toast text is exactly "The call was missed", `isFinishing()` is true, and the stub call's state becomes "ended". The state check goes through `AppHarness.waitFor`, because the hang-up request to the backend is probably asynchronous.

For the URL push I build a page address from `backend.base()` and send a JSON payload with `type`, `url`, `urlTitle` and an empty `data` object. The next started activity should be `WebViewActivity`, with the `url` and `title` extras carrying the pushed values. I compare against the class name, so the test needs `WebViewActivity` imported, and the looper step needs `Looper` and `Duration`. I still need to check whether the push handler maps `urlTitle` to the `title` extra today. If it does not, that mapping has to change alongside these tests.